The teacher's homepage template screen and the page cover background have no coverage in the profile tests. Regressions could slip through unnoticed. For example, a VIP-only template might be applied for a teacher below that level, a chosen template might not stay selected, or the cover change requested by the in-app page might not reach the background screen or save. I want one end-to-end check that walks these flows against the stub server, the way a teacher would use them. It should check that templates are listed and the VIP refusal works, and that sharing, previewing and setting a preset cover all succeed.

The profile tests already drive the hub from the Me tab through `openHub()` and exercise cases, resume and basic info. When a dialog holds a text field, they find it with a small recursive helper that returns the first `EditText` under a view. Nothing opens the "teacher_template" action. So neither the template grid nor the cover background flow is checked, even though both depend on server data and on dialogs that are easy to break.

The template screen is a `GridView` under `android.R.id.list`. Choosing an item and confirming with `android.R.id.button1` should do one of two things. For a template above the teacher's level, it should show the prompt "该模板为VIP专享，开通VIP后即可使用". For an allowed template, it should offer the share dialog from `R.string.course_template_share_teacher`. The cover change does not start from a native button, though. The web page asks for it over the Jockey bridge with a "toChangeCoverBackground" event. To reach `BackGroundActivity` the test has to act as the page. It does that by handing the `WebView`'s client a `jockey://` URL with the event name and a URL-encoded payload object, which is what the page would load. This means I need to find the `WebView` in the activity's view tree.

I'd rather not write a second recursive walker next to the `EditText` one. Instead I'll make the existing helper generic over a view class, using `isInstance` and `cast`, and switch the two `EditText` callers to it. The dialog assertions need every text in the latest dialog, and `StartApp.texts` works on an activity, not a dialog. So I'll also add a small collector that walks the dialog's decor view and gathers each `TextView`'s text.

Positions matter here. The test expects the template names "简约", "经典", "金色" at indexes 1 to 3 of the screen's texts, because something (probably a title) comes first. It treats item 2 as the VIP template and item 1 as allowed. After the VIP prompt is cancelled, it expects the template activity to be finishing, so the second attempt has to reopen the screen from the hub. After sending the bridge event I have to settle, and the payload must be wrapped as `{"payload": ...}` before encoding, or the bridge may not parse it. The background flow then goes through the change button, a presets grid, an item click and a preview screen. Submitting there should toast "设置成功" and finish the preview.

This test runs with `instrumentedPackages = "start.profile.template"`. That means the stub server probably needs fixtures for it. They should include a template list with these three names and a VIP level above the teacher's, exactly two background presets, and a way to record the chosen template so a reload shows it selected. I still need to check how the stub server picks up these fixtures. I'm also making the `tabs` field package-private, probably so other tests in the package can reuse the opened tabs.

The test should pin down the following:
- the three template names
- the VIP refusal text, and that the screen then closes
- the share dialog for an allowed template
- that the bridge event opens `BackGroundActivity`
- that there are exactly two presets
- the success toast and the preview closing

Last, after reopening the template screen, the item at position 1 should report `isSelected()` on its `TemplateModel`. That proves the choice persisted and was not just shown once.